The date fields in the search screen are inconsistent. The defaults are zero-padded (for example "05-03-" plus the year), but a date picked from the dialog shows as "5-3-" plus the year. Picked dates should use the same zero-padded day-month-year form as the defaults. Touching the to-date field should also always put the picked date there, even if the from-date field was touched earlier and no date was chosen.

The fields start with today's date from a SimpleDateFormat using "dd-MM-yyyy". onDateSet builds its text by joining dayOfMonth, monthOfYear and year with dashes and no padding, so one field can hold either form. Any code that reads these fields probably has to handle both. To fix this, I will format the picked values with two-digit padding for day and month and a plain integer for the year. I could build a Calendar and reuse dateFormat, but a String.format with "%02d-%02d-%d" on the same values changes only the padding. Both branches of onDateSet need this, the from-date one and the to-date one.

The second problem is routing. onDateSet sends the pick to etfromdate while bool_fromdate is true, and resets the flag only in that branch. The to-date field's touch handler leaves the flag unchanged. If the user touches the from-date field, cancels the dialog, and then touches the to-date field, the date lands in the from-date field. Setting bool_fromdate to false on ACTION_UP in the to-date handler, before showDatePicker, fixes this. The comments about padding and the flag need updating to match. A test should pin down that day 5 of month 3 renders as "05-03-" plus the year, that two-digit values are unchanged, and that a to-date touch after a cancelled from-date pick fills ettodate.